Several of the dialer page's fields carry unclear names: the account status widget, the context used only to look up strings, the preferences wrapper, the loaded account and the progress text. The code that reaches into the page from separate listener and task classes is hard to read and review. The page's fields should get descriptive names, and every caller should be updated so behaviour stays identical. The voicemail button should still open voicemail when registered and still show the register toast otherwise.

The voicemail click listener reads the page's status widget as page.accountStatus and resolves strings through page.context. It sets the "set_vm_page" flag through page.prefs. Those names say little. The "context" field is only used to call getString, so calling it resources matches its role. accountChooser names the widget that owns statusText, and preferences spells out what prefs holds. I rename the fields on the dialer page and update each reader. The listener keeps its logic exactly as it is: compare the status text with acct_registered, try the preference and tab switch, fall back to starting VoiceMails, and otherwise show a long pleaseregister toast.

The same renames reach BlfOpenClickListener and AccountSetupTask. In the setup task, account becomes sipProfile, progressText becomes footerView, and the two check methods become checkSubscriberLogin and checkDeviceLogin. Any other reader of these fields probably needs a look too. A Robolectric test should bind the service, assert that statusText equals acct_registered after setup, and assert the pleaseregister toast when the password is wrong.